StateUpdateAction takes its callback as an opaque single-method type, J3.c_2, and calls it through `p`. Kotlin code cannot pass an ordinary lambda or Function1 to it without a wrapper. The action should accept a standard Kotlin Function1 directly and invoke it the usual way, so callers can hand in plain lambdas.

Right now StateUpdateAction keeps `holder` as a J3.c_2 and, in every branch of `b()`, calls `holder.p(source.kind)` and returns `v3.z_2.a`. The four cases (0, 1, 2 and default) all do the same thing, so the interface type of `holder` is the only thing tying callers to J3.c_2. I plan to change the constructor parameter and the public `holder` field to kotlin.jvm.functions.Function1 and to call `invoke` in each branch. I leave the branch structure alone, along with the lazy read of `source.kind` at call time (the existing comment depends on that) and the return value. A null holder or source still throws only when `b()` runs.

The field is public and the constructor signature changes, so every place that builds a StateUpdateAction, or reads `holder` and expects J3.c_2, needs a look and probably an update. Any adapter that wraps a lambda into J3.c_2 for this class may become unnecessary. A test should build the action with a plain Kotlin lambda, run `b()` for each index, and check that the lambda gets the item's current `kind` and that `v3.z_2.a` comes back.